When a coroutine calling fetchImageGenStatus is cancelled, the cancellation is swallowed. It gets reported as an "ai_image_gen" task failure and returned as an ErrorResult. Cancellation should propagate to the caller, so that structured concurrency works and aborted polls are not logged as failures.

Right now fetchImageGenStatus wraps its whole body in a try that catches Throwable. The catch calls TaskStateReporter.recordFailure("ai_image_gen", message or empty string, throwable) and returns an error result. That matches the documented "never throws" contract. But in Kotlin, cancelling a suspending call surfaces as a CancellationException, and catching Throwable eats it. The coroutine then carries on as if it had received a normal error. The failure reporter also gets noise every time a user leaves a screen or a polling job is stopped.

The smallest fix is a CancellationException catch placed before the Throwable catch that rethrows it unchanged. Checking the coroutine context with ensureActive after catching would also work, but the explicit rethrow is clearer and needs no context. I take the multiplatform kotlin.coroutines.cancellation.CancellationException, which aliases the JVM one. The KDoc contract changes to "throws only on cancellation". Callers that relied on it never throwing should probably be checked, though propagating cancellation is normally what they want.

A test should cancel a call that is suspended inside the client. It should assert that the CancellationException propagates and that recordFailure is not invoked. Ordinary exceptions should still be recorded and returned as an ErrorResult.